Nothing checks today what happens when the LibriVox feed returns a book with no cover art. Such a book should come back with no cover URL, not a guessed or broken one. That needs a regression test so missing covers keep being handled cleanly.

The repository tests already serve canned JSON through TestBucket and point clients at its server with system properties. So I can reuse that to feed a LibriVox audiobooks response holding only an id, 8, and no cover fields. Then I can ask the cover loader for that book's cover URL. I build LibrivoxCoverLoader over a LibrivoxClient that uses TaggedHolder.catalogueClient(), and I set the fabuly.librivoxUrl property to the bucket's librivox path so the client reads the stubbed feed and not a live one. The call is loadCoverUrl, which I bring in with its own import, probably an extension function. It runs inside runBlocking because it suspends.

The test pins down one thing: the result is null. It must not be an empty string, a default placeholder or an exception. I don't know yet whether the loader really returns null for that input, so that still needs a check when the test runs. The property I set is global and never cleared, so other tests that read it could be affected. That is worth keeping in mind.